Several call sites in this interactor pass named arguments that no longer match the parameter names declared on the types they build: the auto-applied peek criteria, PriceAfterDiscountPeek, and DiscountCase.Promo. The module should compile again against the current declarations. Prices and discounts must be computed exactly as before, with the same values reaching the same fields.

PriceAfterPromoInteractorImpl builds AutoAppliedBFOnlyPeekUseCase.Criteria with promotionPricePeekPseudo, promotionPricePeek and nightOfStaying. It builds PriceAfterDiscountPeek with unRoundedOriginPriceAfterDiscount and DiscountCase.Promo with promotionPrice. These probably no longer match the declared parameters, which appear to be promotionPricePeek, promotionPricePeekValue, lengthOfStay, basePriceToCalculateDiscounts and priceAfterDiscount. The orchestrators are going through the same alignment of FlightsSearchConfig, CartRequest and CartMetaData arguments. The fix is to rename the arguments only. Every value keeps going to its slot, so the promotionPricePeek object moves to promotionPricePeek and the promotionPrice value moves to promotionPricePeekValue. I can't use positional arguments or renamed locals instead, because mixing up those two similarly named promotion parameters is the easiest mistake to make here.

The promo branch still applies only when promoDiscount > 0.0. Zero or absent values still fall through to the non-promo case, and the non-auto-applied fallback path stays as it is. Other callers of these constructors still need a look. A test should pin down that a positive promo price yields DiscountCase.Promo with priceAfterDiscount equal to that price and the computed discount. It should also check that basePrice is carried into basePriceToCalculateDiscounts, and that lengthOfStay reaches the criteria.